Right now the space group table and the non-conventional setting dialog never show up. This happens from the toolbar button and also from the Simulation menu: you click, and nothing visible happens. Both dialogs should appear whenever the user asks for them, so the space group tools can actually be used.

Three handlers in saki_gui build a dialog and then throw away the reference: the btn12c toolbar action and the two simMenu items. Two of them construct a spgrDialog and one constructs an itaDialog. The constructors probably stop making themselves visible, or never did. Either way, nothing calls setVisible(true), so the window is built and never shown. The fix is for each caller to call setVisible(true) on the new instance. That keeps construction and display as separate steps. It is also less risky than showing the dialog from inside its constructor, because if the dialog is modal, that call would block before construction finishes.

I still need to check two things. First, whether either dialog class already calls setVisible in its constructor; if so, it would be shown twice, or block twice if modal. Second, whether other places in the project create these dialogs the same way. A test should check that each of the three actions leaves a visible dialog.